Callers that need to open a member's detail screen from the equity area have no shared helper. Each one builds its own intent and must know which extra key the member detail screen reads. Opening a member's details should be a single call that passes the member along correctly, so the key is not repeated or mistyped.

EquityFormatter already serves as a static utility class with helpers that take a Context and report results through a callback. Nothing in it launches the member detail screen, MemberInfoActivity2. That activity probably expects a MemberData object under the extra key "data", and every caller has to know that detail. I'll add a static method that takes a Context and a MemberData, builds an Intent aimed at MemberInfoActivity2, puts the member under "data", and starts it. A short comment will note the key so it stays tied to what the activity reads. The imports for Intent, MemberData and MemberInfoActivity2 need to be added.

I pass the MemberData object as a whole rather than single fields. That matches what the activity reads, and it assumes MemberData can be put in an Intent, which I should confirm. There is one edge case. If the Context is not an Activity, startActivity outside an activity task needs the new-task flag, so callers should pass an Activity context. I'll check the call sites for that. A test should confirm that the started intent targets MemberInfoActivity2 and carries the member under "data".